The app's activities sit on a custom base class in app.savedstate rather than AppCompatActivity, and the saved-state restorer is tied to that custom activity type. The wanted outcome is for activities and the restorer to work directly with the standard AppCompatActivity and AlertDialog, so the extra indirection goes away and the code follows the usual AndroidX types.

SavedStateRestorer registers itself under the "androidx.savedstate.Restarter" key. It has a constructor that takes a CompatActivity, sets kind to 0 and keeps the activity as target. When kind is 0, saveState casts target back to CompatActivity, reads its delegate, and returns an empty Bundle. Elsewhere, HomeActivity and SettingsActivity are moving from ActivityHolder to AppCompatActivity. DialogShowListener is changing to carry an AlertDialog and an AppCompatActivity in place of ListItem and ActivityHolder. Once that happens, the restorer's CompatActivity type no longer matches what callers hold.

So I switch both the constructor parameter and the cast in saveState to androidx.appcompat.app.AppCompatActivity and import it. The cast has to match the constructor, or saveState could throw a ClassCastException. AppCompatActivity has a delegate property, so that access still compiles. I still need to check whether CompatActivity, ActivityHolder and ListItem have any other users before I remove them. A test should check that saveState for kind 0 with an AppCompatActivity returns a Bundle and does not throw.